Across the app, calls to MainApplication's showToast pass the duration as a bare literal 0. A reader has to know that 0 means a short toast, and a typo would go unnoticed. Make every call, including the two failure branches in DayFragment, state the intended duration through Android's named toast constants. Toast behaviour should stay exactly the same.

In DayFragment, two subscriber listeners fill the list from baseBean.getData() and refresh commissionAdapter. One calls selectAccountByMemberId and the other selectByMemberId2. In their else branches they call showToast(getActivity(), baseBean.getMsg(), 0). The 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the behaviour the same and makes the intent clear. I'll add the android.widget.Toast import and swap the literal in both places. I won't add a showShortToast overload on MainApplication. That would change a shared API when all that's needed is a readable argument at the call sites. The same literal appears in RepliedEntityFragment, ChangeWordActivity, SendOutActivity, ReplyActivity, RedactShopActivity and probably other classes, so I'll sweep the project for any remaining showToast(..., 0) calls.

Each of those files also needs the Toast import. One detail I'm not sure of: whether showToast passes the duration straight to Toast.makeText or interprets it some other way. I'll check its body before assuming nothing changes. There's little to test beyond the build compiling. A quick manual check would be to force a non-1001 response and see the short toast still appear.